The old-app tests run the app against a local backend server, but parts of the app still reach out to fixed internet hosts, such as product images and pac pictos. Tests should fail whenever the app asks to connect anywhere other than the local machine. Then they stay hermetic and no longer depend on the network or pass by accident.

The OldApp test helper starts a BackendServer, resets preferences and the toast queue, and stops the server in stop(). Nothing checks where the app actually tries to connect. Images are built from a fixed PREFIX_URL, and the pac picto URL is hard-coded to a CDN, so those requests leave the machine unnoticed. The simplest hook that covers every HTTP stack is the JVM-wide ProxySelector, because each stack asks it before connecting. I install a wrapping selector once, in a static block. It records any URI whose host is not 127.0.0.1 into a concurrent set and delegates to the real selector, so behaviour is unchanged.

The constructor clears the set so that each test starts empty. stop() asserts it is still empty, and the message lists the offending URIs. A host of null is ignored. Asserting after server.stop() means the server shuts down even when the assertion fails.

For this to pass, the app needs to send images and pictos to the configured server. ImageUrlManagerImpl takes the config and uses the server URL when one is set. The picto URL reads PREFS_WS. The Dagger module passes the config to it.